The textual scene description that the Play test class builds includes nodes the player cannot actually see. Nodes that are still marked visible but have been faded to zero opacity still show up in it. The description should list only what is really on screen, so tests stop matching invisible elements and give misleading results.

Right now `describe(CCNode, StringBuilder)` skips a node only when `getVisible()` returns false. Otherwise it computes the world position through `convertToWorldSpace` and writes the node out. Some elements are hidden by fading them out rather than by toggling visibility, probably through fade actions or by setting their opacity directly. Those nodes stay visible in the flag sense, so they still end up in the description. I'll add a second early return for nodes that implement `CCRGBAProtocol` and report an opacity of 0.

I'm checking the interface rather than particular classes such as CCSprite or CCLabel, so it covers every node type that supports opacity. Nodes that don't implement it keep the current behaviour. Only an opacity of exactly 0 is treated as hidden. Partly faded nodes are still listed. Like the visibility case, the early return also skips the node's children, which seems right if they are faded along with the parent, but I still need to check that. A test should confirm that a visible node at opacity 0 is left out and that one at opacity 1 is kept.